The weather widget's temperature formatting code contains leftover statements whose results are never used. They look up the Celsius or Fahrenheit unit strings, and in one branch round the min/max temperatures a second time, then throw the values away. They do no harm, but they clutter the code and confuse readers. The widget output must stay exactly as it is.

In the block that builds temperatureMin and temperatureMax, the Celsius branch formats each value with String.format and unitCelsius, and follows each one with a bare context.getString(R.string.text_temperature_unit_celsius) call whose result goes nowhere. The Fahrenheit branch does the same after building its strings. It calls TemperatureConverter.roundToInt on the min and max again and fetches the Fahrenheit unit string twice, all discarded. After setting lbl_temp_main from currentTemperature and temperatureUnit, there is one more discarded getString that picks the unit by isCelsius. These look like leftovers from an earlier inline formatting style. I don't want to fold them into new helpers, because the strings that are used are already built from unitCelsius, unitFahrenheit and temperatureUnit.

So I simply delete the dead expressions. getString and the rounding calls have no side effects that the widget depends on, so behaviour stays the same. The main thing to check is that the lbl_temp_main setTextViewText call still closes properly once the trailing getString goes. A test, or a quick check of the rendered widget in both unit modes, should confirm that the main, min and max labels read the same as before.